Several shared UI helpers misbehave. A task run under the progress dialog that throws leaves the dialog on screen, and the caller never hears that it stopped. A title and message set on our progress dialog before it is shown never appear. Scrolling text that only becomes long after it was first drawn never scrolls. The image loader fails on larger images. Bitmaps pushed out of the image cache get recycled while still on screen, and a layout background loaded without the cache needs checking. These break visible screens, so each needs fixing and a regression test.

The controls test already covers the happy path of the activity's doProgress helper: a task returns a value, the result callback runs on the main looper, and the dialog closes. It says nothing about a task that throws. doProgress takes a title, a message, the work, a result callback and a stop callback that receives a boolean. For a failure I want the stop callback called with false and the dialog dismissed. The activity probably lets the exception end the worker silently, so the dialog stays up. I will add a runFailingTask method to the test activity that throws an IllegalStateException, and assert that the result becomes "stopped false" and that the dialog shown for it is no longer showing.

The image cache test loads a picture from a local HTTP server into two ImageViews and checks that only one request is made. I will extend it in two ways. First, getLayoutBitmapNoCache on a RelativeLayout should end with a BitmapDrawable background of the served image, 96 pixels wide. Second, evicting everything from the cache's mBitmapCache must not recycle the bitmap, because the first ImageView still draws it. Recycling on eviction is probably meant to save memory, but the cache cannot know who still holds the bitmap. So the fix is to leave eviction alone and let the garbage collector reclaim the bitmap, not to count references. I reach the private LruCache through ReflectionUtils so the test needs no new accessor.

ImageLoader.loadImageFromNet seems to fail on images above some size. I suspect it reads into a fixed buffer or decodes from a partly read stream, but that still needs a look. The simplest input that shows it is a real drawable from the project. instrument_bg.png is larger than 1 KB and 300 pixels wide, and a file URI works with the same loader. The assertion on the length guards against someone later swapping in a tiny image that would pass anyway.

MyProgressDialog probably inflates its own layout in onCreate, so calls to setTitle and setMessage made before show go nowhere. The fix should keep those texts and apply them when the views exist. The test sets both before show and then reads alert_title and alert_msg.

AutoScrollTextView probably decides on its first draw whether the text overflows and never checks again. The test draws short text into a 400 by 60 area, switches to ten lines, draws again, runs the looper for 4 seconds, and expects the marquee's mScroll to be below zero. A single draw of long text would not catch this; the second draw is the point. Reading mMarquee and mScroll by reflection is brittle, but there is no public signal for the scroll position, and I would rather pin the behaviour than add a getter only for tests.

Some edge cases need care. In the failing-task case I take the dialog reference right after starting the task, since getLatestDialog may change later. I wait with waitFor and a 10000 ms limit, not a fixed sleep, because the work runs on a background thread. The test needs new imports for Dialog, Canvas, LruCache, ViewGroup, RelativeLayout, File, TimeUnit, ShadowLooper and the component classes. The production fixes themselves live in the helper classes.